Several Robolectric tests that run the clinic step each repeat the same block of code to answer the office's request for the cold bag's and the transport box's codes. The block taps each row of the barcode parameter list, opens the barcode scanner, feeds it "BAG123" and "BOX1234", and hands the result back to the clinic. Because it is copied into LoginActivityTest, RecordScannerActivityTest and others, changing the scan flow means editing every copy, and the copies already differ slightly. The tests should share one definition of this step so they stay consistent.

Today LoginActivityTest does the office codes inline. It measures and lays out the RecyclerView `clinic_barcode_param_scan` at 480 wide. Then, for each of the two codes, it clicks the row at that adapter position and takes the next started activity for result. It starts that activity as a `BarcodeScannerActivity`, calls `barcodeResult` with a CODE_128 `Result`, passes the scanner's result code and intent back through `receiveResult`, and idles. RecordScannerActivityTest has the same loop with a different local name. AnalysisScannerActivityTest does the same work through its own `scan` helper, with an extra format parameter that is CODE_128 only for these codes.

I'll move the loop into `AppStart`, which already has the `start` and `idle` helpers the loop needs, as a static `officeCodes(Activity clinic)`. Each test then makes a single call. The imports for zxing, `BarcodeResult`, `RecyclerView` and `ShadowActivity` go with it into `AppStart`. Once the loop leaves LoginActivityTest, the zxing, `BarcodeResult` and `ShadowActivity` imports there become unused and can be dropped. I chose `AppStart` over a base test class because these tests already depend on it and it needs no new type.

In AnalysisScannerActivityTest the only remaining `scan` calls use QR codes. The format parameter can therefore go, with `BarcodeFormat.QR_CODE` fixed inside the helper. The new helper should behave exactly like the old loops: the same layout size, the same codes in the same row order, and the result delivered before idling whether or not the scanner finishes. The existing assertions after `action_valid` then cover it, so no new test is needed.